Two comments in the title screen code call the value they describe a "gem count", but the code around them shows GameData.bestEndlessStage, the best endless stage reached. The comments should describe what is actually drawn so readers are not misled.

In the title scene, one block draws styled text 100 and then GameData.bestEndlessStage next to it, but only when that value is greater than zero. The comment above it says a gem counter appears once there is a positive count. Further down, in the branch that draws bestEndlessStage at 320, 50, another comment says blinkOn flips on every paint so the gem count shows on alternate frames. Neither block touches anything about gems. The comments are probably left over from code that was copied or reused, and anyone reading them would look in the wrong place for gem logic.

The fix is to reword both comments to talk about the best endless stage, or record. The conditions, draw calls and blinkOn toggle stay exactly as they are. Only comment text changes, so there is no behaviour to test. At most I should confirm the screen still looks the same.